When the selection in the log's files view changes, the log's action context does not notice. Actions that depend on the selection keep showing an enabled state that no longer fits. The context should refresh whenever the selected file rows change, the same way it already does for graph and branch selection.

Right now the LogModel constructor takes the files view as an untyped Object parameter called fileSettings and never uses it. It calls fireChanged only when the selection changes in the CommitLogView graph or in the CommitTree branches. That means a new row selection in the files view never reaches the context listeners, and nothing re-evaluates the actions. The files view is a GraphStyleDefaults, which offers addRowSelectionListener. Until now the only subscriber to it was probably the CaretTracker, and that tracker is moving over to follow the caret of a DiffView instead.

I'll give the parameter its real type, mark it @NotNull, and register fireChanged as a row-selection listener there, following the pattern of the other two sources. Every call site of the constructor has to pass a GraphStyleDefaults, so those still need a look. A test should check that changing the selected rows in the files view notifies a ContextListener that was added through addListener.